The recognition client still calls a specific provider's REST paths, such as the OCR general_basic and handwriting endpoints, plus an OAuth token URL. We want each request sent under neutral paths named after the client methods, so the backend can change without app changes. The magnifier test should check those paths.

Right now `ImageProcessClient` hardcodes provider paths like "rest/2.0/ocr/v1/general_basic" and "rest/2.0/ocr/v1/accurate_basic". It puts the API key and secret into a grant_type query on the token URL, and it tags ID card requests with "&id_card_side=". The magnifier test maps each magnifier type to a fragment of those paths and checks that the request carries it. I'm switching the calls to method-name paths: "initCredentials", with the keys in the form body; "detectImage", "identifyImage", "recognizeImage" and "scanImage"; and "side=" for the card side.

The test map has to follow. Types 5, 7, 11 and 0 now expect the method names. Type 18 can no longer match "id_card_side=", so I expect "idcard". That probably comes from the url the caller passes to `recognizeIdCard`, which still needs a look. Type 19 stays "bankcard". The test should still confirm that each type reaches its expected path and that the reply is shown.